The constraint controllers, BatteryNotLowController among them, don't compile against the real WorkManager library. They import from short packages like model and trackers, and they read internal fields directly, such as mBatteryNotLowTracker and mRequiresBatteryNotLow. They need to build against the actual androidx.work artifact so the constraint logic can be used without a private copy of those internals.

Right now BatteryNotLowController imports WorkSpec, TaskExecutor, BatteryNotLowTracker and Trackers from bare package roots. It gets its tracker by reading the Trackers field mBatteryNotLowTracker and its constraint by reading the Constraints field mRequiresBatteryNotLow. Against the library those packages live under androidx.work.impl and its subpackages. The library exposes these values through public accessors, getBatteryNotLowTracker() and requiresBatteryNotLow(), not through the m-prefixed fields. So I switch the imports and go through the getters. Adding shim classes in the old packages would keep the fork alive, and that fork is the thing I'm trying to remove.

The behaviour stays the same. isConstrained still reports the battery-not-low requirement, and isConstraintMet still returns !intent. The comment's reference to callback.b is unclear, so I reword it to say the matching ids are reported as not met. The charging, storage and network controllers need the same treatment. There, NetworkState's fields become isConnected(), isValidated() and isMetered(). TEMPORARILY_UNMETERED isn't a constant in the WorkManager version we target, so it is probably safest to compare by name. A test should check that isConstrained follows requiresBatteryNotLow and that isConstraintMet inverts its input.